The open shift details screen builds its button labels with a pendoTag argument for the test tag. ButtonLabelSpec does not accept that name, so those calls fail. ButtonLabelSpec should accept pendoTag the way it accepts tag, componentId and identifier, so that screen compiles and its buttons carry their tags.

ButtonLabelSpec is a thin adapter that maps the differently named parameters from each screen onto a ButtonConfig. The label comes from label, falling back to text and then to an empty string. The tag comes from tag, then componentId, then identifier. The open shift details pass pendoTag, which none of these covers. I could make that screen pass one of the existing names instead, but every other screen got its own spelling accepted here, so I'll stay consistent. I'll add a nullable pendoTag defaulting to null, put it last in the tag fallback chain, and mention the open shift details in the doc comment.

Putting it last means an earlier name wins if a caller ever supplies more than one. That is harmless, since each screen probably uses a single spelling. The same screen also needs AppButton to accept buttonType and a primaryButtonStyle value, which is handled separately. A test should check that ButtonLabelSpec(label = "X", pendoTag = "t") gives ButtonConfig("X", "t"), and that omitting every tag name still gives a null tag.